The coroutine bodies in the scan package that publish scan results to state still refer to opaque types and calls such as S9.A_2, V9.X_2, ia.B_2.A and .k(null, …). Nobody can tell from reading them what they do. EmitHiddenContinuation, which pushes the captured list to audioState, should be expressed in terms of the real kotlinx coroutines and Kotlin stdlib API. It must keep the same behaviour, so the code is readable and can be type-checked against the actual libraries.

EmitHiddenContinuation is a SuspendLambda that never suspends. Its invokeSuspend first calls ia.B_2.A(result), which the comment says propagates a failed resume. It then reads viewModel.audioState typed as V9.X_2, wraps `items` in a FilesLoaded, and calls audioState.k(null, filesLoaded). invoke casts the scope to S9.A_2 before calling create. None of these names say what they are. From the surrounding usage, the scope is a CoroutineScope, the failure check is ResultKt.throwOnFailure, and audioState is a MutableStateFlow whose k(null, value) call amounts to setValue. I still need to confirm that no compare-and-set meaning is lost there.

I am keeping the class as a hand-written SuspendLambda rather than rewriting it as an ordinary suspend lambda at the call site. The sibling continuations (EmitFoldersContinuation, EmitListContinuation, EmitFilesContinuation, ResetCounterContinuation) follow the same pattern and are getting the same mechanical treatment, so a narrow rename keeps them consistent. I am also giving Function2 explicit Object type arguments. FilesLoaded now comes from `album`, so the import moves, while EmitFilesContinuation keeps app.state.FilesUpdated.

FileScanViewModel's audioState field probably has to be declared as MutableStateFlow for this to compile, and that needs a look. A test should drive invoke with a scope and check three things: audioState's value becomes a FilesLoaded wrapping the same list instance, no other state holder changes, and a failed Result passed to invokeSuspend throws before the state is written.